The episode screen test covers showing an episode's details, starting playback, and seeking, but it never checks that tapping pause actually pauses the stream. A regression in the pause button would go unnoticed. The test should confirm that pausing reports the episode as paused.

The test opens episode 5 through openEpisode and checks the title and the "6 of 6" track text. It then clicks the play button, runs the host, and expects lastState() to read "Playing Episode 1: Hello". After that it moves on to the SeekBar listener. The pause button with id R.id.pause exists on the screen, but nothing exercises it. I want the pause path pinned down in the same flow rather than in a separate test, because pausing only makes sense after playback has started, and this test already reaches that state.

After the play assertion, I click pause, run the host so the queued work completes, and assert that lastState() is "Paused Episode 1: Hello", which mirrors the play check. The method name should also say that it covers pausing. The seek steps that follow now start from a paused state, so their assertions probably still need a look to confirm they don't depend on playback still running.